After a remote recording finishes downloading, the downloader stays registered with the video engine (VideoCenter) and keeps receiving its frames. It should stop receiving frames once the download completes or is torn down. The leftover registration wastes work and keeps a finished download alive, and it builds up over repeated downloads.

RemoteDownloader implements VideoObserver and gets frames through VideoCenter's observer list. It has two ways of ending. One is the completion path, which waits in a SystemClock.sleep loop and then, unless mPlaybackType is 3, runs StopCameraConnecttion. The other is the cleanup path, which unregisters the playback observer (again unless the type is 3) and empties the temp table. Neither path takes the downloader out of VideoCenter, so every finished download probably stays in ObserverArray. I'll call VideoCenter.getInstance().unregister(this) on both paths. The call goes outside the mPlaybackType check, because the frame registration is probably not tied to that type. Calling it twice should be harmless if unregister just removes the object from the list, but I still need to confirm that it tolerates an object that isn't there.

In PlaybackTest's download flow, I'll count the RemoteDownloader entries in VideoCenter's ObserverArray before pressing download. Once the progress dialog shows download_status_finish, the count must be the same as before. VideoCenter seems to offer no public accessor for that list, so the test reads the private field through ReflectionHelpers.